Tapping the create button twice in quick succession on the create-room screen can create the same live room twice, because each tap sends its own create request. The user then sees duplicate rooms in the room list. A create request should be sent only once per attempt, no matter how often the button is pressed while it is in flight. If creation fails, the user must still be able to try again. The connection used for this request should also always be released, even when writing or reading fails partway.

Today the create handler checks that a room name was entered, builds a JSON param with the user id and room details, and calls `post`. The result is then handled in a `run()` callback, probably on the UI thread: a null result or missing id shows "创建房间失败", and otherwise it moves on to the room. Nothing stops a second click from passing the same checks and firing a second request before the first one returns. That is exactly the duplicate-room case.

I will add a `creating` boolean to the activity. It is checked and set right after the empty-name check, so an empty name still only shows a toast and never blocks later taps. It is cleared in the failure branch so the user can retry. On success I leave it set, because the flow moves on to the room. Disabling the button would also work, but a flag read and written on the UI thread is simpler and does not touch the layout state. If `post` throws, it returns null, so that path lands in the failure branch and clears the flag. I still need to check that no other path between the request and `run()` can skip that reset, or the screen would stay locked.

In `post`, the output and input streams are not closed if `write` or `readString` throws, and the `HttpURLConnection` is never disconnected. I will close each stream in a `finally` and disconnect the connection in an outer `finally`, hoisting `conn` out of the `try` so it can be reached there. The test should click the create button twice, confirm that the room detail opens with the expected name, and then query `roomList` by keyword to check that the name appears exactly once.